When a webcam image is zoomed in with a pinch, it cannot be moved, so only the part around the zoom focus is ever visible. Dragging with one finger should pan the image. A double tap should still put everything back to the unzoomed, unpanned view.

Right now GestureImageView uses a matrix scale type. A ScaleGestureDetector scales the image on a pinch, and a GestureDetector fed a DoubleTapListener resets it on a double tap. Nothing handles a one-finger drag, so the matrix never gets a translation unless the pinch focus supplies one. Once the user zooms, they are stuck looking at one region.

The tap GestureDetector already sees every touch. The simplest fix is to give it an anonymous subclass of DoubleTapListener that overrides onScroll, post-translates the matrix by the negated distances, and calls setImageMatrix. This keeps the double-tap reset and avoids adding a third detector or hand-written MotionEvent tracking. The onScroll distances are last minus current position, so I negate them to make the image follow the finger.

I'm not clamping to the image bounds for now. I'm assuming the double-tap reset clears the translation as well as the scale, and that the double-tap taps themselves don't pan the image; I'll check both. A test should drag horizontally by 100 pixels and check that MTRANS_X grows by 100. After a double tap, it should check that the scale is 1 and the image matrix is the identity.